When a comment is posted from a post's detail screen, the comment screen closes as soon as the request starts, before the server has answered. Any result it sets never reaches the detail screen, so the comment count there stays stale. The comment screen should close only once the server answers, so the detail screen shows the updated count (for example "评论 (2)").

Today CommitDynamicActivity calls finish() right after it starts the upload requests and sends the "notiftrendcount" broadcast. It does not wait for onResult. Because the activity is already finishing by the time the server responds, whatever result it sets in onResult arrives too late to be delivered to the caller. The detail screen therefore never learns that a comment was added. The fix is to drop that early finish() and let the screen close from onResult. This needs a look in onResult itself: it should set the result and then finish, which the updated comment assumes. Keeping the broadcast as it is limits the change to when the screen closes.

The test in OlderPostScreensTest should pin the new ordering. Right after tapping the send button the commit screen must not yet be finishing. Then we wait until both the second stored comment exists and the screen is finishing. We then feed its result code and intent back to the detail activity with receiveResult and wait for detail_tv_commit to read "评论 (2)". The existing checks on the stored text and ywid stay.